The item classes in this mod still refer to the player as `PlayerEntity` from the `unnamed` package. That name no longer matches the base game classes they build against, where the player type is `EntityPlayer`. Overridden methods such as `onItemRightClick` and `addInformation` therefore stop matching their parents, and the mod fails to compile. The equipment item base class and its generic subclass need to line up with the current names so the mod builds and the overrides take effect again.

In `ItemEQ`, the abstract `onTick` hook, the `onItemRightClick` override and the `addInformation` override all take a `PlayerEntity`, and the nested `ItemEQGeneric` implements `onTick` with the same type. Now that the player class in the `unnamed` package is `EntityPlayer`, the import fails. Beyond that, the `@Override` signatures would not match `Item`'s methods even if an old class lingered somewhere. The behaviour stays the same: the right-click logic (which branches on `world.isRemote` and returns the stack) and the description wrapping in `addInformation` keep their current bodies. Only the parameter type changes.

I'm renaming the type consistently rather than adding an adapter or keeping an alias class. An alias would leave the overrides mismatched against `Item`, and the rest of the project is moving to the same names. Examples are `OreBlock`, `SoupItem`, `MathHelper` and `Icon`, so these files should follow suit. Every concrete subclass of `ItemEQ` that implements `onTick` probably also declares `PlayerEntity` and needs the same edit, as do any callers that pass a player into `onTick`. I should grep for remaining uses of the old name. The real check is that the project compiles with every `@Override` resolving. After that, a quick in-game check should confirm that right-clicking an equipment item and hovering its tooltip still behave as before.